The shared fields on BaseActivity have misleading names. The field holding the TaskManager singleton is called authManager, even though every screen uses it to send all kinds of numbered task requests, not just auth ones. The ActivityStack field is called sessionManager. The names should match what the fields hold, so readers of the screens aren't misled.

In BaseActivity, onCreate sets the public field authManager to TaskManager.getInstance(). Subclasses call through it for every request: requestTask508 and requestTask509 for daily and monthly access, requestTask230 for location agreement, requestTask13 after that succeeds, and 105, 108, 123 and 304 elsewhere. The name suggests an authentication helper, which it is not. The private sessionManager field is an ActivityStack that gets push, remove and finishAll calls, and it has nothing to do with UserSession. I'll rename them to taskManager and activityStack, matching their types. This is a pure rename with no behavior change.

The ActivityStack field is private, so only BaseActivity changes for it. authManager is public, so every subclass that touches it has to switch in the same step or the build breaks. That covers EnterOneActivity, LocationSettingActivity, MessageAccessDialog, FamilyUserListActivity, FamilyCamActivity, and probably more screens I still need to find by searching the project. The compiler catches any I miss. Because nothing changes at runtime, no new test is needed. A clean build and a quick smoke test of one task round trip, such as toggling location, should be enough.